The Me page's money tests cover the wallet, buying coins, turning beans into diamonds and cashing out to an existing account. Three things hosts do every day have no end-to-end coverage. The first is withdrawing to a bank account she has just added, which first asks for a code sent to her bound number. The second is applying to the free target with a video she recorded. The third is reading her invitation rewards, which should reflect what the people she invited have spent. We want tests that drive each flow through the real screens against the test backend and check what the server ends up storing.

The wallet tests already open the cash-out screen, pick a payment method, step into the account list and hand its answer back. The only cash-out path they check is choosing an existing ePay account and seeing its email filled in and locked. They do not cover a host with no accounts who adds a new bank account. That path goes through an OTP dialog before the details can be saved. It then goes through a request dialog that should create a payout and empty her beans. I want that whole path pinned, including which number the code goes to and which account the payout points at.

For the bank test the host needs a known balance before she starts. The backend has no public way to give her earned beans, so I am adding a small helper to StoreView that sets a user's beans directly on the server's user record. I set 9130, which the comment describes as 913 rupees and eleven dollars. The test then adds an account and waits for exactly one entry in "otps". It checks that the code went to "9000000001", types the code in and waits for the dialog to close. After that it saves again, checks that the account number appears in the request dialog and requests the payout. The checks are on the stored payout: the amount is 9130, its account_id equals the id of the new account, that account stored the IFSC, and she is left with zero beans.

The free-target test goes from the Me page entry through the terms screen, where she ticks and applies, to the form. The form is expected to prefill her name. Picking the camera option starts the recorder screen for a result. Rather than run a real recorder, I write a few bytes to a file in the cache directory and hand back RESULT_OK with that file's Uri under "path". Submitting should finish the form and set isFreeTarget to 1 on her user. After that, tapping the same entry should lead to the review screen with type "1". Before that tap I drain the intents the main activity already queued, so that next() does not pick up a stale one.

The invitation test logs Ravi in and sends a 199-coin crown to Meera through the API client. It then checks that Asha's rewards screen shows 9 in total and 9 in Ravi's row, which is her 5 percent rounded down. Whether the server rounds down or truncates is something I still need to confirm in the backend, though for 9.95 both give 9.

Several of these screens start their next screen only after a network reply. Phone.next used to fail at once with "no screen started" if nothing was queued. I am changing it to wait with ScreenBackend.await until a started intent from the app's package turns up, and it now throws InterruptedException. Any existing caller that does not declare that exception will need a look. The same waiting helps the new moment-comment test elsewhere.

The edge cases are timing and identity. The OTP dialog is taken with getLatestDialog straight after the save click. That assumes the dialog is shown in the same pass, which is probably true but worth watching. I read "otps" only after waiting for it to have exactly one entry, so the code I type is the one that was actually sent.